The response classes in the network response package have names that do not match what they carry. The user-profile response is called ImageResponse. The fave result is StatusResponse and the unfave result is PagingResponse. Journal and deviation lists come back as ContributorListResponse, and there are more like these. Anyone reading a fragment's response handling has to remember which name stands for which payload, and a cast to the wrong class is easy to write. Rename each response type after the data it holds, across all callers and tests. Parsing behaviour must stay exactly as it is.

In this fragment's response switch, each request type casts the generic response to a concrete class and hands it to ResponseParser. FETCH_USER_JOURNALS casts to ContributorListResponse for fillDeviationList and then reads isHasMore, getNextOffset and getNetworkRequest. FETCH_USER_PROFILE_INFORMATIONS casts to ImageResponse for fillUserProfile and takes getUser. FAVE_DEVIATION uses StatusResponse with fillFavourite. UNFAVE_DEVIATION uses PagingResponse with fillFavouriteStatus and checks isSuccess. None of those class names says what it holds. A profile is not an image, and an unfave result is not a page. That mismatch is the whole problem. The logic is correct, but it is hard to read and easy to get wrong.

I am renaming the classes instead of adding comments or thin aliases, because the cast sites are where confusion arises and only the type name is visible there. The new names follow the parser method or request each class serves: DeviationListResponse, UserProfileResponse, FaveResponse, UnfaveResponse. In other callers, DeviationDetailsResponse becomes CommentResponse, GalleryListResponse becomes MetadataResponse, ImageListResponse becomes FriendListResponse and MessageListResponse becomes FolderListResponse. ContributorResponse and DeviationsResponse also get new names. Judging by the new import lists, they probably become DeviationResponse and CategoriesResponse, but I need to check that pairing against the class files before I commit to it. In this fragment I am keeping local variable names such as statusResponse and pagingResponse so the edit stays narrow. Only types and imports change. BrowseResponse, EnabledResponse, RequestResponse and VerifiedResponse keep their names.

This is a pure rename, so the risk lies in places the compiler will not catch. Any reflection on class names, or any factory mapping RequestType to a response class by string, would break silently. I need to check how responses are created for each request type. The ResponseParser signatures change to the new types, and every cast must agree with them. A mismatch there is a compile error rather than a ClassCastException at runtime, but the class instantiated for each request type has to be the renamed one too. Other fragments and activities also need their imports and casts updated, including DeviationFragment's comment, metadata and profile branches.

ResponseParserTest should construct the renamed classes and keep every assertion it has today. That covers the profile fields and bio handling, the JSONException when website is missing, the folder next offset of -1, the outer is_watching winning for friends, and the journal deviation id. Unchanged assertions passing is what shows the rename altered nothing.